The interface that binding classes implement to receive view clicks is called ClickHandler2. The name does not say what it is for, and it reads like a near-duplicate of ClickListener2. It should get a descriptive name so readers can tell the two apart across the binding implementations.

FragmentSettingsBindingImpl implements Cancellable2, ClickHandler2 and IndexFlagListener. The interface has one method, onClick(View view, int sourceId), and its doc says each binding numbers its own click listeners. The binding also imports ClickListener2, which is probably the per-view listener that forwards to this callback. Because "ClickHandler2" and "ClickListener2" sit side by side, it is easy to confuse which one a binding implements and which one it holds. I am renaming the interface to BindingClickCallback rather than merging the two types, because they play different roles: one is the callback a binding receives, the other is the listener it owns.

The rename has to reach every implementer. That includes the login, OCR camera and settings fragment bindings and many list-item bindings. Some of those use fully qualified unnamed.ClickHandler2, so a search on imports alone would miss them. The method signature stays the same, and so do the sourceId dispatch bodies. The compile is the real check. Existing click tests should pass unchanged, confirming the routing by sourceId still works.